The data-binding classes read the current value of observable fields through a member called `K`. That name says nothing about what it holds. The same read is repeated across many binding classes and in `SwipeRefreshHandler`, so anyone following how favorite, label, image URL or busy state reach the views has to guess what `K` is. The stored value should have a descriptive name that is used the same way everywhere.

In this binding, `executeBindings` reads four observables from `pictureItem`: `favoriteField`, `labelField`, the image URL string and `busyField`. Each one is registered as local fields 0 to 3 and then unboxed from `observable.K`. A null item or a null field falls back to false, 0 or null. A label count of -1 drives the GONE visibility. The same `.K` read appears in MovieItemBinding, MovieItemBinding2, CategoryItemBinding and the loading bindings. `SwipeRefreshHandler` reaches the value through `.value` instead, so there are two names for one thing. I'm renaming the backing member of the observable classes to `mValue` and updating every reader. Another option would be to switch every call site to a getter. That changes more lines and could alter how the reads behave, so I'm keeping the direct field access and only correcting the name.

Nothing about the behaviour should change. The casts, the null defaults, the dirty-flag masks and the `updateRegistration` indices all stay as they are. Because the observable classes themselves are renamed (for example `l_2` becomes `ObservableField`), the imports and the casts in `onFieldChange` also have to be updated. Any remaining `.K` or `.value` reference on these types will fail to compile, so a full build is the first check. A binding test should still confirm that a label of -1 hides the label, that null fields give false, 0 or null, and that the busy flag still sets the 0x80 bit.